The document list doesn't page properly. Loading a further page wipes the rows already shown for that bizType and processState. The end-of-list check also doesn't reliably tell a full page from a short last page, so scrolling either misses the next page or asks for pages that don't exist. Further pages should add to the list, and a short last page should end the loading.

Today `onItemAtEndLoaded` returns early only when `indexInResponse` is below `networkPageSize - 1`. Anything from 19 up with a page size of 20 goes on to request more, including an end item at 23 on a short final page. The repository doesn't help. It calls `getStartIndex()` and discards the result, never numbers the rows, and runs `nukeTable` on every save. So an AFTER page replaces everything for that bizType and processState instead of adding to it.

I'll number rows from 1 on a refresh. For a further page, numbering continues from `getStartIndex` filtered by bizType and processState; I still need to check that it returns the next free number. Only a refresh will nuke. In the callback, an end item goes on only if its index is a whole multiple of `networkPageSize`, so 20 and 40 request more, while 18, 19 and 23 return. The existing lower-bound check still stops an unnumbered 0. `pageIndex` becomes 1 for 20 and 2 for 40, so the requested page numbers stay the same.

One edge case stays: a final page that is exactly full fires one more request, which should come back empty. Tests should check three things. Rows are numbered 1–20 after a refresh and 21–40 after an append. The callback fires at 20 and 40 but not at 19 or 23. A refresh replaces the stored rows, while an append keeps them.